On the project list, a user can narrow the stake tab and the physical tab with the drop-down filters, for example stakes that are "已完成" or physical projects under "10万以下". After opening a project from the filtered list and coming back, the list should still show the same filtered rows in both tabs. It should not fall back to an unfiltered view, and it should not leave the refresh spinner hanging. Losing the chosen filters on every round trip makes browsing tiresome. This behaviour needs a test that fails if it regresses.

Today the test class reaches a tab through tab(Class), which builds and sets up a fresh MainActivity on every call. That is fine for single-tab checks. It cannot show two tabs of one activity living through the same lifecycle, and that is where the bug lives. When the activity resumes after a project screen, the lists probably reload. If that reload ignores the filter each fragment has chosen, the user gets the full list back. I need to confirm in the stake and physical fragments that a resume-triggered load reuses the chosen filter, and fix it there if it does not.

For the test, I keep the ActivityController for one MainActivity and split the helper. tab(Class) keeps its signature for existing tests but delegates to a new tab(FragmentActivity, Class), so both fragments come from the same screen. I wait for the first page: 10 stakes and 4 physical rows. I settle the backend, then pick "已完成" from the first stake drop-down and "10万以下" from the third physical one. Then I wait until the counts drop to 2 and 3. Tapping the first stake row stands in for opening a project, and driving pause, stop, restart, start and resume imitates coming back.

The subtle part is timing. Right after resume a reload may be in flight, so asserting at once could pass against stale rows. I therefore wait until neither fragment's swipe_refresh_layout is refreshing, which also catches a spinner that never stops. Then I assert the exact names in order: "智慧养老服务" and "宠物医疗连锁" for stakes, and "手工茶叶", "原创绘本出版", "有机大米认购" for physical. Checking names, not just counts, ties the result to the filter actually applied.